The city list offers 北京市, but the backend does not treat 北京市 as a served city. Tests even use a Beijing location as the standard "unserved city" case. A user who picks 北京市 from the list probably gets no courier count and may be told the send address isn't open for business. Every city the list offers should be served. Picking 北京市 should keep its send address (天安门), show its nearby courier, and show no "发货地址未开通业务！" toast. The "unserved city" scenarios should use a city the list does not offer.

Today the main-screen test for choosing another city starts the user located in 北京市, described as a city the service does not serve. It then opens the city list, walks the ListView for the City named 上海市, clicks it, and hands the list's result back to the main activity with receiveResult. After that it checks that the map, the send address (静安寺) and the courier count ("附近有3位空闲跑腿员") moved to Shanghai. The help-service test in BangmangOrderFragmentTest also uses Beijing's coordinates as its unserved city.

The trouble is that 北京市 is offered by the city list, so calling it unserved is inconsistent. The service side probably needs to be fixed so Beijing is served, with 天安门 as its send address and one courier nearby. That happens outside this test. Once it is fixed, Beijing can no longer stand in for an unserved location. I could drop the unserved starting point altogether, but it is what makes choosing Shanghai meaningful: the map has to move from somewhere else. So I move it to 杭州市 (30.2590, 120.1480), which the list does not offer and the service does not serve. That keeps list and service consistent. The help-service test needs the same move, and its expected lat becomes 30.259.

Then I want the test to pin down the new promise: after Shanghai, choose 北京市 from the list too. The send address should become 天安门 and the courier count should contain "1位". No "发货地址未开通业务！" toast should have been shown, which I check through ShadowToast.showedToast. Choosing a city now happens twice, so I pull the open-list, click-matching-City, return-result steps into a small choose helper that takes the main activity and a city name. This beats copying the loop. The loop clicks every row whose City name matches, which is fine since names are unique in the list.

One edge case is timing. The checks must wait with ProgramHost.until on both the address and the courier text before asserting. Otherwise a stale Shanghai value could pass or fail by accident. Another is that the toast check covers the whole test. Since the Hangzhou start is unserved, I should confirm it doesn't raise that same toast. It probably concerns the send address rather than location, but this still needs a look. If it does raise it, the assertion would wrongly fail.